In the add-text dialog, the text field's keyboard settings are set twice, and the second setting wipes out the first. As a result the keyboard can still open in fullscreen mode and cover the dialog in landscape. Both behaviours, no fullscreen and no extract UI, should apply together.

In `init`, `etAddText.imeOptions` is first set to `IME_FLAG_NO_FULLSCREEN` and then set again to `IME_FLAG_NO_EXTRACT_UI`. `imeOptions` is a plain int bitmask, so the second plain assignment overwrites the first. Only the no-extract-UI flag survives, which the existing comment even admits. The no-fullscreen request is dropped, so on landscape or small screens the IME may still take over the screen. The fix is to OR the second flag into the current value so both bits stay set. I could instead combine the two constants in one assignment. Keeping the two statements and reading back the current value changes less, and it also keeps whatever was set first. I'll also correct the comment so it describes the combining behaviour.

Other bits, such as the action ID, are already cleared by the first plain assignment and aren't restored here. The `setPadding` call and `setTextLimit` stay as they are. A test should check that `etAddText.imeOptions` has both `IME_FLAG_NO_FULLSCREEN` and `IME_FLAG_NO_EXTRACT_UI` set after `init` runs.